The wiki article detail screen needs to show which languages an article is available in. Stored articles keep their translations as a JSON array column. The shared `Converters` class can turn other JSON columns, such as image URLs, back into objects, but it has no way to read that column. Loading an article should give back its translation list, or null when the column is empty.

Today `Converters` holds moshi adapters in its companion for the sender, permissions, image URLs and a string map, plus instance helpers like `toImageUrls` that take a nullable JSON string. The wiki query task reads each column by name, and the new `WikiArticle` data class will have a `translations: List<BlogArticleTranslationResponse>?` field. Nothing in `Converters` parses that column yet, so the task cannot fill the field. I'll add a private companion adapter built with `Types.newParameterizedType(List::class.java, BlogArticleTranslationResponse::class.java)`, since a raw class adapter can't describe a generic list. The string-map adapter already follows this pattern.

The parse helper follows `toImageUrls`: a null input gives null. It returns an `ArrayList`, which is probably what the Java caller expects and which still fits the `List` field. If `fromJson` returns null, the result stays null rather than becoming an empty list. Unknown keys inside each element are skipped by the generated element adapter. The test should map a row whose translations are `[{"languageKey":"DE"}]` and check that the languages come out as `["DE"]`. It should also check that the permissions come through and that a NULL author stays null.